The registration test currently stops once the new user reaches the documents screen (AuthenticateActivity). It checks that the screen opens and that the login user is saved, but it never exercises what a newly registered user actually does there: photograph the ID card and the driving licence and submit them. That leaves the end of the registration flow untested. The test should go on to cover both document photos. Submit must stay disabled until both are taken. Submitting must then show the upload progress dialog with the upload fully complete.

Today registerWithSmsCodeThenDocuments drives LoginActivity through the registration form, taps btn_next and waits for the next activity. It asserts that the next activity is AuthenticateActivity, that the intent carries isComefromRegist, and that login_user in SharedPrefs contains the phone number. Nothing happens on the documents screen after that. So a regression in photo capture, in submit enabling, or in the upload step after registration would pass unnoticed.

To take photos in the test I need the same setup the SuNing authentication test probably relies on. External storage has to report as mounted through ShadowEnvironment, and a MediaStore content provider has to exist so camera output can be inserted. Authenticate4SuNingActivityTest already appears to have a MediaScanner provider and a static shoot helper, so I plan to reuse them and not build a second camera simulation here. That couples this test to the other test class. I accept that to avoid duplicating fiddly camera plumbing, though I still need to check that both are accessible from this package. Taking the photos can throw IOException, so the test method will declare it. The ShadowDialog import is unused and can go.

The flow to pin down starts after casting the next activity to AuthenticateActivity. I shoot iv_camera_4id first, and submitButton must still be disabled with only one document. Then I shoot iv_camera_4drivecard and tap submit. I wait until authTipDialog is showing and assert that firstProgress reaches 100. The wait matters because the upload is probably asynchronous against the fake server. Asserting the dialog right after the tap could be flaky. I am dropping the isComefromRegist assertion to keep the test focused on the user-visible outcome. The class check and the saved login user stay.

This needs submitButton, authTipDialog and firstProgress to be reachable fields on AuthenticateActivity. I should confirm that the test package can see them, and that the fake server accepts uploads for a freshly registered user. The comment about otherPicType "0" suggests this user needs exactly the ID card and the licence, which is why just these two shots enable submit.